The SSO module logs through two helpers, SSOLog and SSOLogger, and SSOService still writes its init and onDestroy messages through SSOLog. All SSO logging should go through SSOLogger alone, so that these lifecycle messages are tagged, filtered and routed the same way as the rest of the module's logs.

SSOService imports both SSOLog and SSOLogger from the util package. Its init and onDestroy overrides do nothing except write an info line, and both call SSOLog.i. The rest of the module is moving to SSOLogger. The content provider's insert and getType messages are switching over, and the new SSOManager already logs with SSOLogger.i and SSOLogger.w, passing a TAG. Keeping two helpers splits output across paths and blocks removing the old one.

Because SSOLogger.i is also used in the single-argument form, the fix here is simply to point both calls at SSOLogger.i and drop the SSOLog import. I'm keeping the existing message strings unchanged so anyone searching logs for "SSOService init" or "SSOService onDestroy" still finds them. I'm not adding a TAG argument. Neither method changes behaviour, and onDestroy still leaves SSOManager state alone. I still need to check whether anything else references SSOLog before it can go. There is little to test beyond the build succeeding and the two lines appearing through SSOLogger.